Photos picked from different places that happen to end in the same file name overwrite each other in the photo upload cache, so the wrong picture can be uploaded or retried. Also, when re-encoding a photo fails, a broken or empty cache file can be left behind and later sent. Each picked photo should get its own cache file, and a failed re-encode should leave nothing behind.

Right now cacheFileName builds the name from "CP_" plus uri.lastPathSegment, and the KDoc admits that two uris ending the same way share one cache file. So two different documents both named damage.png collide. I want the name to depend on the whole uri, so I'm prefixing a hex hash of uri.toString(). I keep the last segment so the name stays readable and keeps its extension. A String hashCode can in theory collide, but pairing it with the segment makes that very unlikely, and it stays deterministic, which matters because a retry has to find the same cached copy. The test that checks the re-encoded file in the cache has to build the expected name the same way from Uri.fromFile(photo).

Second problem: the return value of bitmap.compress is ignored, and if compress or anything else in the try throws, the newly created photoFile stays in the cache. A later retry would probably pick up that empty or partial file. I'll wrap compress in check() so a false result becomes an exception on the existing failure path. The catch block will delete photoFile before marking the upload Failed.